The static hand-off fields on WatchProgressUtils carry names like sharedStringA through sharedStringD. Those names say nothing about what each one holds, so every activity and test that reads or writes them has to guess or trace the code. The fields should be renamed to say what they carry: the categories JSON, the channels JSON, the selected series and the selected movie. The behaviour should stay the same.

WatchProgressUtils exposes four public static Strings that activities use to pass data to each other. From the callers I can tell what each one is. EpisodeItemVertical writes the categories list into A and the global channel list into B. ChannelListActivity and PlayerActivity read those two back. CallbackAdapter puts the chosen series into C and a movie JsonObject into D before it starts the mini players. I'll rename them categoriesJson, channelsJson, seriesJson and movieJson. I'm keeping them as static fields and not moving the data into intent extras. Changing how the data is handed over would be a larger behavioural change, and this task is only about readability.

Because the fields are public, every reference has to move with the rename. That includes the PlayerActivity Javadoc, HubTest's reset in setup, PlayerTest's publish helper, and SearchTest's assertions. The other changed files probably hold more references, and I'll grep for any that are left. While I'm here, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The existing tests already cover the hand-off, so they should pass unchanged apart from the renamed fields.